Two problems in the IxsaTix import dialog need fixing. When a session language is set, the question file is also shown in the translation table. The duplicate-question indicator then stops stepping cleanly through the repeated rows of the question table, and pressing Translate a second time adds rows instead of replacing the earlier translation. Separately, after picking a different course, the file's chapters are still checked against the topics of the course the dialog opened with. Duplicates should be visited in turn, re-translation should replace the previous result, and chapter checks should follow the chosen course. Both behaviours need tests.

The dialog fills two tables from the same loading routine: the question table and, when a session language is active, the translation table. That routine records duplicate groups in duplicateGroupSizes, keyed by the row of a question's first appearance. It also installs the listeners on the duplicate indicators at the end. The group-size bookkeeping and the listener assignment run for whichever model is being filled. So the translation pass adds to the same group counters and reassigns the listeners. The navigation listener uses the group size to know when it has visited every row of a group. Inflated counts would keep it cycling on the wrong rows. I want both steps to run only when the model being filled is questionModel. When it is any other model, the routine should just call setFoco and return early.

Re-translation has a simpler cause. When a translation finishes, fillTable is called on translateModel without clearing it, so every press of Translate adds another copy of the rows. Clearing translateModel before refilling it fixes that.

The course problem is in the topic lookup. findTemaByCursoAndCapitulo is called with courseDto.getId(), which is the course the dialog was opened with. It ignores whatever the user picks in cmbCurso. I will use getSelectedCourse() when it is non-null and fall back to courseDto otherwise. That keeps the behaviour for callers that never change course. I need to check that the topics map, which caches lookups by chapter number, does not serve results from the old course after a switch. If it does, it must be reset when the course changes.

While I am in the duplicate-answer code there is a related slip. The earlier answer's row is computed as questionRow + 1 + answersInQueston.indexOf(text). That only works if answersInQueston holds every answer row in order. Today image-only answers and repeated answers are not added, so indices after them shift. I will add the text in those branches too and correct the comment that claims only first occurrences are listed.

For tests, the first one sets the session language to ES and loads three questions, the first and third identical, each with two answers. That places the question rows at 0, 3 and 6. Clicking lblPreguntasDuplicadas three times should select rows 0, 6 and then 0 again, which pins the visit order and the wrap-around. Then I select EN in cmbTraducir and press btnTraducir twice, waiting for it to re-enable each time. The translation table must hold 9 rows, not 18.

The second test persists another Curso with the same asignatura as the current one. It gets a topic titled "Capítulo 5" with chapter 5. I open a file whose question has no chapter and pick that course by code prefix. Then I wait until cmbTema shows "Capítulo 5". The wrong-course lookup probably surfaces as an exception thrown on the EDT, which would not fail the test on its own. So I install an uncaught-exception handler on the EDT, assert that nothing was collected, and restore it in a finally block. Then I reopen with a question tagged chapter 1, switch to the new course and wait for its topics to load. Pressing btnAceptar must produce a message starting with "Ninguno de los temas". That shows the chapter check ran against the new course's topics. I will need ArrayList and Curso imports for this.